The view accessors for this layout, and for the other layouts built the same way, depend on a view-cache holder type called `a_2`. Its Activity and Fragment getters cast to it, and their comments warn about it. The name says nothing about the type's role, so the accessors and their warnings are hard to read. Anyone writing a screen can't easily tell what their Activity or Fragment must implement. I want the holder to have a clear, descriptive name that is used the same way everywhere. View lookup and caching should behave exactly as they do now.

This file has three groups of accessors. The first is a set of private extension properties on `a_2`, one each for iv_currency, ll_price, tv_buy, tv_comming_soon, tv_price, tv_send, tv_time and wiv_cover. Each one calls `findViewByIdCached(this, ViewIds.x, Class)`. The other two groups are public extension properties on `Activity` and on `Fragment`. Each public getter casts `this as a_2` and calls `findViewByIdCached` on that finder with the same id and class. The public getters don't read through the private ones; they repeat the id and class themselves.

The code isn't broken. The problem is that `a_2` is an unclear name for what it is: the holder of the view cache that every Activity and Fragment using these accessors must implement. Several comments name it directly. One says the cast throws ClassCastException unless the Activity is also an `a_2`, and another says a Fragment that isn't an `a_2` fails on first read. With an opaque name, those warnings tell a reader almost nothing about what to implement. I'm renaming the type to `AndroidExtensions` so the requirement reads plainly.

I could keep the old name and add a typealias, but then two names would exist for one type, and comments and casts would drift between them. I'm doing a straight rename instead, and updating every reference in this file: the import, the receivers of all eight private properties, the sixteen casts in the Activity and Fragment getters, and the doc comments. I'm also deliberately not changing the unchecked `as` cast to a safe cast or adding type checks. That would change runtime behavior, and this change should be purely about naming. The comments about ClassCastException stay accurate; only the type name inside them changes.

A few details need care. tv_comming_soon keeps its current spelling, because its comment says it must match the `ViewIds` constant exactly. tv_price stays `AutoResizeTextView` here, even though a sibling layout file types it as `TextView`. The class argument has to keep agreeing with each layout's own declaration. The calling convention, where the finder is passed both as receiver and as first argument, stays as it is.

The same rename is needed well beyond this file. Other layout accessor files import `com.cytavel.kace.a_2`, use it as a receiver for private or private inline properties, and cast to it in one-line or `let`-based getters. The chat-room accessors that use `ChatRoomIds` follow the same pattern. The type's own declaration in `com.cytavel.kace` has to be renamed too. So do all the Activities and Fragments that implement it, plus any remaining imports or comments; I still need to search the whole project for those. Any file that's missed won't compile, which makes the compiler a useful check for completeness. Comments that mention the old name won't be caught that way, so I'll search for those separately.

For tests, the main check is that the project compiles with no reference to the old name left. Behavior should be pinned down with two cases. First, an Activity and a Fragment that implement the renamed type each return the right view type for a property such as tv_price (`AutoResizeTextView`) or wiv_cover (`WebImageView`). Second, an Activity that doesn't implement it still throws ClassCastException when one of these properties is read. That confirms only the name changed.